The download detail fragments, including the music one, still import classes from package locations that have been reorganized. The shared helpers (CollectionUtils, ToastUtils, FileUtils, UrlUtils) now live in a common util package. Download observers, event models, the loading dialog and the player controller and listener types have new homes. The Umeng analytics entry point is now called AnalyticsManager rather than AnalyticsWrapper. Until each fragment points at the current names, the module will not compile. Update this fragment so it builds against the reorganized packages, and keep every behaviour and analytics event exactly as it is today.

This fragment handles the download list for music. It supports pause and start for all items, delete-all, playing audio or video, and copying a downloaded file to USB. Its imports still use package paths that the project is moving away from. The utility classes come from `com.melnodex.base.utils` and `lib.core.*`. `DownloadObserver` comes from `app.observer`. `BaseEvent` and `UsbStateEvent` come from `bus.event`. `LoadingDialog` comes from `feature.dialog`. `PlayerListener` and `PlayerController` come from `media.callback` and `media.control`. Analytics calls go through `AnalyticsWrapper.Ins_Analytics`. The sibling fragments in this set of changes, `DownloadDetailV2Frg`, `DownloadMusicDetailFrgV2` and `DownloadDetailFrg`, are moving to one consistent set of locations. This file has to follow, or it stops resolving those types.

The fix is import retargeting plus one rename. CollectionUtils, ToastUtils, FileUtils and UrlUtils move to `com.melnodex.common.util`. `DownloadObserver` moves to `oldboy.callback`. `BaseEvent` and `UsbStateEvent` move to `oldboy.event.model`. `LoadingDialog` moves to `oldboy.ui.widget`. `PlayerController` moves to `media.player`. `PlayerListener` becomes the nested `media.PlayerEvents.PlayerListener`. The nested form matters: code that implements or references it as `PlayerListener` still works through the import, so the fragment body needs no edits for it. Every `AnalyticsWrapper.Ins_Analytics.sendEvent(...)` call becomes `AnalyticsManager.Ins_Analytics.sendEvent(...)`. The event keys and labels stay identical. The calls in `togglePauseAll`, delete-all, the USB copy path with its 300 ms `ClickFilter` guard, the not-copyable and not-downloaded branches, the no-USB dialog and `EVENT_WUQU_PLAY` keep the same strings, so the dashboards see no difference.

I could add type aliases or leave thin forwarding shims in the old packages so this file keeps compiling unchanged. That would hide the migration and leave two names for the same thing. The sibling fragments import the new paths directly, so doing the same here keeps the module uniform.

Some imports deliberately stay where they are. `UsbCopyEvent` and `UsbProgressEvent` still come from `oldboy.bus.event`. `ILoadingCancelListener` stays in `feature.dialog`. `AudioPlayerImpl` stays in `media.player`. `DuoThreadPool`, `AppLog` and the `ui.utils`/`ui.widget` classes are unchanged. I need to confirm that the two bus events still exist at their old path. Otherwise I would be leaving a half-migrated import. A second check is that `ILoadingCancelListener` still matches whatever listener type the relocated `LoadingDialog` expects. The other fragment uses `common.dialog.LoadListener` with the same dialog, so the callback contract may differ, and that needs a look.

I also have to check the method signatures at the new locations. `UrlUtils.isNotCopyable`, `FileUtils` usage, `ToastUtils.show` and `CollectionUtils` must keep their behaviour. This fragment relies on them for the copy gating and the toasts ("该视频暂不支持拷贝", "文件还未下载完"). The `@Subscribe` handlers typed on `UsbStateEvent` and `BaseEvent` need the publishers to post the relocated classes. Otherwise the EventBus silently stops delivering. This is the subtle edge case here, because it compiles fine but breaks at runtime. Any remaining file that imports the old `AnalyticsWrapper` or old paths also needs the same treatment.

For verification, compilation is the first gate. Beyond that, a test should pin down behaviour that could drift unnoticed. A USB state event posted from the device layer should still reach this fragment's subscriber. Clicking copy twice within 300 ms should log the "点击_频繁" label and skip the copy. An item that is not copyable or not yet downloaded should still show its toast and send its analytics label.